The UI component classes cast their view model and owner to the concrete type before using them, for example `(mVM as UpdatePhoneViewModel)`, even though the generic base class already fixes that type. These casts are noise and make the code read as if the types were uncertain. Remove them so the screens read cleanly, with no change in behaviour.

In `UpdatePhoneActivityUI`, the class already extends `BaseAnkoComponentUI<UpdatePhoneViewModel, ...>`. Yet every use of the view model goes through a cast: observing `sendCodeResult` and `changeBindMobileResult`, and calling `sendCode` and `changeBindMobile`. This probably means `mVM` is already typed as the first type parameter in the base class, so these casts are redundant and add nothing. The same pattern shows up in `UpdateLoginNameActivityUI`, on `mvm` and on `owner` before `finish()`, and in `MessageFragmentUI`, where `mRequest` is cast to `MessageListRequest`. I'll clean them up together so the style stays consistent. Other UI classes probably follow this pattern as well and still need a look.

The fix is to drop each cast and rely on the declared generic type. I won't add typed helper properties or accessors, because the base class already gives the right type and extra wrappers would just duplicate it. The one thing to check is that each property really is declared with the generic type, or with the concrete type for `mRequest` and `owner`. If one isn't, removing its cast breaks the build instead of silently changing behaviour. A successful compile is therefore the main check. Runtime behaviour stays the same: the same observers are registered and the same methods are called with the same arguments. There is nothing new for a test to pin down beyond the existing screen flows still working.